The parcelable models, LowFareDisplayModel among them, rely on helpers named g.g.b.k_2 and g.g.b.g_2 for null checks on parameters, string equality, and the marker argument of the default-argument constructors. Nobody can tell what these helpers do without digging, and the models depend on that package being present. The models should use the standard Kotlin runtime helpers for these jobs instead, so the code reads plainly and keeps working with the usual runtime. Behaviour must not change: null rejection, equality, parceling, and the defaults of the no-argument constructor all stay as they are.

In LowFareDisplayModel the main constructor calls g.g.b.k_2.b on price, miles and date, passing each parameter's name. writeToParcel does the same for parcel, and Creator.createFromParcel for in. equals compares the three strings with g.g.b.k_2.a and compares the three booleans directly. The default-argument constructor takes an int mask and a trailing g.g.b.g_2 marker. The no-argument constructor calls it with mask 63 and a null cast to that marker type. What k_2 and g_2 are is unclear. From how they are used, b is probably a "must not be null" check that carries the parameter name, a is probably a null-tolerant equality test, and g_2 is a type whose only job is to keep the constructor signature apart.

The need is readability and dependence on a real runtime. These are exactly the jobs that kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, areEqual) and kotlin.jvm.internal.DefaultConstructorMarker do. Naming them directly tells a reader what each call means and takes away the reliance on the opaque package. I could instead use java.util.Objects.requireNonNull and Objects.equals, and drop the marker for a plain overload. That would change the exception messages and the constructor signatures, though, and the sibling models CabinObject, Destination and MilesAndCashObject need the same cleanup. Staying with the Kotlin intrinsics keeps every model consistent and keeps behaviour as close as possible. I'll write the names fully qualified so each edit stays local and no import ordering is touched.

The marker swap is the delicate part, because it changes a constructor signature. The only caller of the mask constructor in this file is the no-argument constructor, and its null cast has to change type along with it. Other callers elsewhere in the project probably need the same update, and I'll search for any remaining references to g.g.b.g_2 and g.g.b.k_2 before I finish. The mask logic must not be touched. Mask 63 still has to give empty strings, false for isLowFare and isMilesEnabled, and true for showLottie even though false is passed. areEqual needs to stay null-tolerant so equals behaves the same, although the constructor already rejects null strings. The parcel read order in createFromParcel depends on Java evaluating arguments left to right. I'm not reordering anything, so it stays in step with writeToParcel.

Beyond this file, CabinObject, Destination and MilesAndCashObject get the same treatment: their constructors, setters such as setDays and setReasonToDisable, writeToParcel, creators, equals, and the mask constructors' marker parameter. Other files probably use the same helpers and need a look too.

Tests should pin down the following. Passing null for price, miles or date throws, and the message names the parameter. Two models with equal fields are equal, and a difference in any string or boolean breaks equality. A parcel round trip restores all six fields in order. The no-argument constructor yields "", "", "", false, false, true. Similar checks for the sibling models, especially Destination's boxed time fields, where two nulls match and a null never matches a set value, would catch any slip in the equality swap.